In the fuel/temperature reports list, each row shows two temperature probes, but the second probe's value always matches the first. It seems to echo the first probe's reading instead of showing its own. Vehicles with two probes report different temperatures, so the row misleads anyone watching cargo conditions. Each row should show each probe's own last reading in whole degrees, and a test should cover this.

In FuelSummaryDownloaderTask3, the backward loop over the archive that should fill thermoAverage1 reads "thermoAverage0" instead. It checks it for a positive value, assigns it, and breaks. A comment there already admits this, so the second probe always ends up equal to the first. The fix is to read "thermoAverage1" in both the check and the assignment and to drop the misleading comment. The loop's bounds and its skipping of non-positive readings stay as they are. One thing still needs a look: the loop stops at j > 0, so index 0 is never checked, which is probably worth a separate review.

In FuelReportsTest, the list rows are never checked, so this was missed. I'll move the cid and archive fetch ahead of the item click. Then I can take the last archive entry and assert that its two probes differ, which guards against a sample where the test would pass by chance. Finally I'll assert that thermo1Temp and thermo2Temp in row 0 show those integers followed by " °C".